The manual pair dialog reaches into the external `com.galronix.hardware.bluetooth` library just to check Bluetooth permission and whether the adapter is on. It should use the app's own Bluetooth utilities instead, so this screen no longer depends on that vendor helper.

Today `ManualPairDialog`, when restarting the adapter, calls `BluetoothHelper.hasBluetoothPermission` and `BluetoothHelper.isBluetoothEnabled` from the hardware library. The app already has an `app.bluetooth.BluetoothUtils` object that provides `isBluetoothEnabled`. It lacks a permission check, so I'm adding `hasBluetoothPermission` there. The dialog then only swaps its import and the two call sites. The restart flow inside the `liveData` block, including the adapter disable/enable logic, stays as it is. Other callers of `BluetoothHelper` probably exist elsewhere and still need a look before the library dependency can go.

The permission has to match what switching the adapter on and off actually needs. That means `BLUETOOTH_CONNECT` from API 31 (`Build.VERSION_CODES.S`) and `BLUETOOTH_ADMIN` below it, checked through `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. I'm not sure the library helper checked the same permissions, so the split should be explicit here. A test should pin down which permission is queried on each side of API 31, and that a denied result returns false.